In the timetable activity, and in the route schedule activity alongside it, several names hide what the code does. A boolean called ad12 tracks whether the screen is in the foreground. A list called station actually holds train names from the database. The dropdown adapter is called dataAdapter2, which reads like it is tied to the data adapter. Someone reading the lifecycle methods or the autocomplete setup has to trace each use to work out what these are. Please give them names that match their purpose in both activities, without changing behaviour.

Each lifecycle callback in this activity sets a boolean field named ad12. onStart and onResume set it to true, and onPause, onStop and onDestroy set it to false. The doc comment already says what it means: true only while the screen is in the foreground. The name says none of that. I'll rename it activeInForeground so the field matches its comment. It is package-private, so I still need to check whether anything outside this class reads it. If something does, that code must be updated too.

The autocomplete setup has the same problem. The anonymous AsyncTask holds a List<String> named station. It starts as an empty ArrayList, gets filled from dataAdapter.getTrainname() in doInBackground, and feeds an ArrayAdapter in onPostExecute. It holds train names, not stations, so I'll call it trains. The comment explaining that the list stays empty when a step throws refers to it by name, so that comment changes with it. The ArrayAdapter in onPostExecute is called dataAdapter2. That sits next to the real DB helper, dataAdapter, inside the same task, and suggests the two are related. Calling it adapter clears that up and matches what the route schedule activity uses.

The route schedule activity has the same boolean, the same station list and a comment that names it. I'll rename all of those identically so the two screens read the same way. Its adapter is already called adapter, so that one stays. These are pure renames. Threshold 1, the simple_dropdown_item_1line layout, the empty catch blocks and the order of the flag assignments relative to the super calls all stay as they are.

No new behaviour needs a test. The checks are that the project compiles with no leftover references to ad12 or station. Manually, the train name dropdown should still show suggestions after one typed character on both screens. The foreground flag should still flip true on resume and false on pause.